The hierarchy multi-selection test registers a listener on the event dispatcher and never removes it. The listener also looks up the hierarchy panel again on every event it receives. Any later activity on the same dispatcher can keep appending to the recorded selections or touch the drawer after the test is done. I want the test to observe only the two clicks it makes and leave no listener behind.

Right now the test adds an anonymous lambda to the GrafiXMLEventDispatcher. On every event, that lambda calls drawer(p).getHierarchy() and compares it with the event source. Since the lambda has no name, nothing can unregister it. It stays attached after the window, button and clicks are done, so any event dispatched later on that instance, probably including ones from other steps or tests sharing the setup, runs the drawer lookup again and may add to selected. That makes the assertions on selected.get(0) and what follows depend on what happens after the test block returns.

My plan is to resolve the hierarchy once into a final local before registering, so the filter compares against a fixed object. I'll hold the listener in a GrafiXMLListener variable, which needs the import, and call removeListener right after the ctrl-click, still inside the block. I'm keeping the setup as it is: the initial OBJECT_IS_SELECTED event is sent before the listener exists, so it is still not recorded. The test should pin down that the plain click on the window and the ctrl-click on the button together record exactly the window and then the button, with nothing recorded after the listener is removed.